On the home tab, tapping the sign-in tile before the user id has loaded needs two fixes. If the server says the account is locked, the user sees "登录失败!您的账户被锁定" but should then be taken to the account tab, not left where they are or sent to another screen. Also, the first sign-in screen opened right after startup should show the user's own signed-in day count from the server.

The guarded tap on tabIndex1 currently works like this. With no SIM (subscriber id null), no user id is fetched. For a locked user, tapping shows the lock toast and BaseData.myInfo.ui_id stays null. What I want added is the outcome after that toast. No new activity should be started, and MainActivity's current tab should become Tab4Activity, so the user lands on the account screen where the lock applies. The test keeps the rest of its flow. After that, it clears ui_lock and taps tabView3_button, and waitUntil checks that the id "10001" still arrives. So the redirect must not stop a later retry from fetching the id.

The second problem is probably a stale read. When the sign-in screen opens right after startup, it seems to build its "已签到N天，签到等级：M级" line from local data before the server's user record is applied. The exact cause still needs a look. I'll pin it with a new test. It sets knownUser().ui_days to 3 on the backend, opens NewQiandaoActivity from the home tile of mainWithUser, and expects the tv text "已签到3天，签到等级：0级" on that first open, with no extra refresh.